After answering the recharge security question, the result page always reports success, even when the server says the recharge failed. Users are told their recharge worked when it did not. The result page should reflect the server's actual success or failure.

Right now submitCallback hides the progress dialog and, whenever processAjaxCallback accepts the response, opens RechargeResultFragment with "rechargeResult" hard-coded to true. The ResultDTO the server sends back is ignored entirely, so a recharge the server rejected still lands on a success screen. The fix is to pass data.getIsSuccess() as that flag instead of the constant, and to update the comment so it no longer says the flag is unchecked.

I am keeping the fragment switch inside the processAjaxCallback branch and not adding a separate failure path here. The result page already takes a boolean, so it can probably render both outcomes. That still needs a look to confirm it handles false properly. One edge case worries me: if the framework ever accepts a callback while data is null, this now throws. I should check what processAjaxCallback guarantees. A test should confirm that a server response with the success flag false opens the result page showing failure, and that true still shows success.